The hero's flag and the test key constant are called "charging" and CHARGE. That name is misleading: the 2048 key does not charge anything. It toggles whether the gun is drawn, which lets fire shoot and spend ammo. Rename them so tests and code say what the mechanic actually is.

In Hero, pressing the 2048 key while ammo is above zero flips `charging` and sets state 16. Fire (256) with `charging` set goes to state 17, plays sound 3 and spends a round. When ammo reaches zero the flag clears. The draw code overlays a small icon from `iconSheet` when the flag is set and state is 0. Nothing accumulates, so "charge" describes a mechanic that isn't there. The flag is really a drawn/holstered toggle. The keyBit comment in GameCanvas repeats the wrong wording, calling 2048 "the gun's charge".

I'm doing a pure rename rather than changing behaviour. The field becomes `gunDrawn`, the test constant in GameTestBase becomes GUN, and the GameCanvas comment is rewritten. Every use moves with it: both branches in Hero's update, the draw check, FightTest (including its method name) and SoundTest. The tests should still pin down two things. The toggle is refused at zero ammo. The flag clears when the last round is fired.